A relaunch of the game should return the player to where they were. It should open straight on the level list in the language they picked last time, with their coins and level progress as they left them. Nothing checks this today, so a regression that loses the saved state could go unnoticed.

StartTest currently covers only the first launch, where the first button's colour sits on the screen's centre line. Nothing exercises a second launch after the player has chosen a language and played. I want a test that drives a real session. It picks the second language button (French, index 1), opens the first level card, dismisses the tutorial with back, and solves a puzzle. Solving should push coins above FileStore.largeAmount, which I assert before restarting. The MenuJobsTest helpers button, settle and texts are reused instead of duplicating them.

After d.restart() I pin down five things. The first screen is GameScreen, not the language menu. GameState.levelIndex is 1, which is probably the stored language index. The list title reads "choisir niveau". The first card shows "1/25", and the coin count equals the value from before the restart. This catches a lost language, lost progress, or coins being reset or granted again.